The NDT query loop in WiPNUtils compares return codes against bare numbers like -27, -29, -3 and -36. Nobody can tell which errors are retried and which end the loop without looking up the NDT error table. The checks should read as named NDT errors, and their behaviour must stay exactly the same.

Right now the receive loop in WiPNUtils handles four groups of return codes. On -27, -29 or -3 it increments count and gives up with "Query Fail!" once count reaches 3. On -36 it breaks out at once. Anything else resets count. The numbers are opaque, and the same literals appear in FCMUtil's query and subscribe loops, along with 0 and -1 around NDT_PPCS_Initialize. So I want to replace them all with named constants on NDT_API: NDT_ERROR_NoAckFromDevice, NDT_ERROR_NoPushServerKnowDevice, NDT_ERROR_TimeOut and NDT_ERROR_RemoteHandleClosed, plus NoError and AlreadyInitialized in FCMUtil.

A local alias in each class would only spread the magic numbers further. Putting the names on the API class keeps them next to the native calls that return them. I still need to confirm that each constant on NDT_API has exactly the value it replaces. Otherwise a retryable error could quietly become the default branch. Because it is a pure rename, a useful test feeds each code into the loop and checks the retry count and break behaviour are unchanged.